Parameter names in the shared LiveData helper class don't describe their values. Several boolean setters (database-view updated, database-view update started, tablet refresh start and end) name their argument `isFav` though it has nothing to do with favorites. The three database-list update methods name their argument after dashboard lists but post to the database lists, and a doc comment exists only to warn about that mismatch. Readers misread these methods easily. Please make the parameter names match what each value means, with no change in behavior. Related observer and helper parameters elsewhere have the same problem.

The class holds static LiveData fields and small static methods that set a value and return the LiveData. `onDatabaseViewUpdated`, `onDatabaseViewUpdatedStarted`, `onTabletRefreshStart` and `onTabletRefreshEnd` each take a boolean called `isFav`, call `setValue` on their field, and return it. The name seems to have been copied from `setIsDataAvailableForFav`, where favorite context really applies. In the others it describes nothing. `updateAllDatabase`, `updateOwnDatabase` and `updateSharedDatabase` take parameters named `dashboardAllList`, `dashboardOwnedList` and `dashboardSharedList`. They call `postValue` on `databaseAllList`, `databaseOwnedList` and `databaseSharedList`. A comment above them points out the mismatch instead of fixing it.

The fix is to rename the parameters. The booleans become `isUpdated`, `isStarted`, `isStarted` and `isEnded`. `isStarted` fits both start methods because each has its own field and there is no clash. The list parameters take the names of the database fields they feed. Once the names agree, the explanatory comment has nothing left to explain, so I delete it.

I considered keeping the comment and changing only the booleans, but the comment records a confusing name instead of removing it. I also looked at renaming the methods or fields themselves. That would touch every caller and risks real breakage, and the misleading part is the parameters.

One detail matters here. In the list methods, the new parameter names equal the static field names, so the parameter shadows the field inside the method. The bodies already write `FavoriteLiveOtherFragment.databaseAllList` and so on, fully qualified, so the assignment still hits the static field. `postValue` versus `setValue` stays exactly as it is, and so does the main-thread note on the boolean setters.

The same confusing naming appears in callers, so those change too. In `DashboardSharedFragment`, the observer of `updateFavThread` takes `aLong` for a Boolean; it becomes `isUpdated`. In `FavoriteOwnedFragment`, an `onChanged` parameter literally named `LiveData` shadows the type name; it becomes `ownedFavorites`. In `SearchActivity`, `addAll` gets `groupedList` for the list it appends into. Other files probably have similar spots and still need a look. Parameter names are not part of Java call sites, so callers compile unchanged. No test is needed beyond the existing ones; a build plus the current observer tests should confirm the values still reach the same LiveData fields.